The chat data manager posts its outgoing chat message on the event bus with the bare number 1024. Other managers use the same kind of magic codes. Readers can't tell what the code means or which subscribers depend on it. We want the send uses a named, shared event code so the intent is clear and the value stays consistent across modules.

In ChatDataManager, when a request bean is built from chatMsg, it is serialized with Gson and posted as an EventMessageBean with the literal 1024. AIChatManager posts its message under the same literal. AiChatJumpManager, GlobalTimerManager and SSEClientManager use other bare codes such as 1092, 1080, 1077, 1059, 1044 and 1093. Nothing ties these numbers to a meaning, so it is easy to mistype one or pick a code that collides with another.

I'm switching to EventBusCode.SEND_MESSAGE from the shared module_base constants. The same pattern is being applied to the other managers. A local constant in this class would leave the other sender and the subscribers with their own copies. The constant must still equal 1024, or any subscriber that checks the old literal stops receiving the event. Those listeners probably still need a look, and ideally should move to the constant too. The null check and the isNew handling stay as they are. A test should pin down that a non-null bean is posted with the code subscribers expect.